The permission-check aspect reads the wrong argument when a method mixes annotated parameters (context, function name, message) with unannotated ones placed before or between them. The wrong value gets cast, and this can crash. Annotated parameters should be recognised wherever they appear in the method signature.

Today the loop in PermissionsCheckAspect walks methodParameters, but it reads args through a separate paramposition counter. That counter only advances when the first annotation matches RequestPermissionContext, RequestFunctionParam or RequestMessageParams. If an unannotated or differently annotated parameter comes first, the counter falls behind the real index. Then args[paramposition] is cast to Context or String against the wrong argument, which probably throws a ClassCastException or silently yields the wrong value. The existing comment even warns that these parameters must come first.

I'll iterate with withIndex() and set paramposition from the loop index on every pass, dropping the increments in each branch. This is simpler and more accurate than tracking skipped parameters by hand. Keeping paramposition as a variable avoids touching other code that may use it. The simple-name matching and the first-annotation-only rule stay as they are. A test should annotate a method whose Context parameter sits after an unrelated parameter and check that the correct objects are picked up.